In AttCalculationTest, the admin.post call that creates the N7 shift through /att_editAttShift.action runs onto one continuation line that is much longer than the lines around it. It should be wrapped to match the file's style and stay readable, with no change to what the test does.

The test builds the N7 shift with one admin.post call to /att_editAttShift.action. The third line of that call holds the last flags, then timeSlotIds with ids.toString(), and then entity.timeSlotDetailIds, which is built by replacing each comma in ids with "_0," and adding "_0" at the end. That line is far wider than the others in the method. It is the same kind of tidying that nearby code probably gets, such as the reflowed doc comment in the util package.

I will break the line after the "timeSlotIds" key, so the ids.toString() value and the timeSlotDetailIds pair go on a new line with the same double-tab continuation indent. The arguments, their order, and the string building stay exactly as they are. No behaviour changes, so the test needs no new assertions. It should still pass against the shift created with the same parameters.